Two token abilities leave the world damaged when their temporary blocks time out. When the ice ability's ice expires, the surface block it replaced does not come back: it turns to air, leaving holes in the ground. The magma cube's lava cage restores only block types, so a chest caught inside comes back empty and its items are gone. Both effects should put back exactly what stood there before, including block data and container contents. Players should not lose terrain or items just because someone used an ability nearby.

Right now the magma cage loop keeps a map from Location to Material. When the 100-tick task runs, it calls setType with the recorded Material at each location. That restores the block's type and nothing more. A chest in the cage area therefore comes back as a new, empty chest, and any orientation or other block data is reset too. The ice ability is worse. It swaps the highest block for ICE, and after 400 ticks, if the spot is still ice, it sets the spot to AIR. The original block is never recorded at all.

The simplest fix is to record each block's BlockState before overwriting it and call update(true) on it when the effect ends. A BlockState snapshot holds the type, the data and, for tile entities such as chests, the inventory contents. Forcing the update puts the type back even though the block has changed since. I could record Material plus BlockData instead, but that still drops container contents, so it only half solves the chest case. For ice, I take the snapshot just before setType(ICE). The existing check that the spot is still ICE stays in place, so a block a player has changed in the meantime is not overwritten. The cage restore stays unconditional, as it is today.

One thing to watch: the BlockState has to be captured before any change to the block. Otherwise the snapshot would hold lava, obsidian or ice. In the cage loop, getState simply replaces getBlock().getType() at the same point.

For tests, the ice case should assert that the surface block at (8, 63, 0) is ICE right after activation. After 400 ticks in total it should be STONE again, not air. The test already ticks 80, so another 320 lands on the 400-tick delay. For the magma cage, I place a chest at (6, 64, 0) holding a diamond before the left-click, so the chest has to be set up ahead of the click. After the 100-tick restore, slot 0 of the chest's block inventory should still hold a DIAMOND. The existing obsidian, lava and stone/air assertions should keep passing.